The home feeds state handler for the stories pager is out of step with the reworked feed screen, its state and its views. It reads state fields, a dialog callback parameter and a be-friends view method under names that the rest of the screen no longer uses. The be-friends match view is also shown with only the two covers, without the chat channel it probably needs to lead the user into a chat. The handler should compile against the current state and views again and react to each event as before.

The handler is an extension on FeedsPagerFragment. While the lifecycle is not DESTROYED, it reacts to each field of the home feeds state. It shows or closes loading. It scrolls to the next person on report, block and go-next-page events. It requests a pager transform when there is no more. It hides the reaction overlay for pro users and opens the upgrade dialog and sheet. It shows the be-friends view. The unchanged calls to onChanged now have an extension on UIState that gives the value as the receiver, so "this" in the pro-user block is the new value.

The state's boolean-like fields now use an "is" prefix: isLoading, isReportSuccess, isNoMore and isProUser. The be-friends payload field is showBeFriends. The go-next-page info carries its person as id, not userId. The dialog takes its click handler as buttonListener, not onClick. The be-friends view takes showCovers with the chat channel info as well as the two covers. I rename each read to match and leave the handling logic alone. I would rather not keep old aliases on the state, because two names for one field invite drift. I also correct the loading comment: false closes the loading, and nothing in the handler refreshes the feed. I still need to check that chatChannelInfo exists on the be-friends payload with the type that showCovers expects, and that showCovers handles a missing channel.

The edge cases are unchanged. A null field leaves the UI as it is. A null resetToFirst counts as false. Go-next-page scrolls only when the id matches the current profile's id, so a stale event for someone else is ignored. Tests should check that a like or dislike moves the pager to the next person, and that a pro user gets no reaction overlay. They should also check that a be-friends result shows both covers with the channel passed through.